The parameters in TurboAuthLauncher have placeholder names: z, str, and str2 through str4. Anyone reading createSession, logout or createLoginIntent has to trace each value to learn what it means, for example that the boolean picks the testing environment over production. I want these parameters to have descriptive names so the class reads on its own, in line with the naming cleanup going on in the other helper classes. Behaviour must not change.

Right now createSession takes a boolean z and hands it to TurboAuthSession with the client from MetricaInitializer.init. logout passes a String str to the client's logout. createLoginIntent takes four strings and a boolean z. When z is true it picks MetricaInitializer.betaEnvironment, and when false it picks production. It normalizes all four strings through StringNormalizer.normalize and builds TurboAuthParams from them. The boolean clearly means "testing" in both places, so I'll call it testing. The logout string is probably a token, so token fits.

The four strings in createLoginIntent are harder. Nothing shown tells me what each one means: they are normalized and passed by position into TurboAuthParams, and that is all. I could guess names from the TurboAuthParams constructor, but I'd rather not claim meanings I can't confirm. Ordinal names (first, second, third, fourth) keep the order readable without asserting anything false. The existing comments already describe how the flag and the normalization work, and they stay accurate. If the TurboAuthParams fields turn out to have clear meanings, that is a later rename.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so the PassportAdapter interface and its callers don't need to change. I only have to make sure every use in each method body is updated so nothing refers to a stale name. No test needs new behaviour. The existing paths are worth pinning: testing=true selects betaEnvironment, and the four values reach TurboAuthParams in their original order after normalization.